In the intermediate program screen, each of the three tab fragments goes into a local variable (java, xml, out), and that variable is used only once, to add the fragment to the adapter. This adds noise to setup code that should read as clear fragment/title pairs. The beginner and pro screens need the same tidy-up, so all three screens stay consistent.

Right now onCreate builds an IntermediateJavaProgramFragment, an IntermediateXmlFragment and an IntermediateDemoFragment into locals named java, xml and out. Each local is then passed once to adapter.fragments.add, and nothing else refers to it. The order of the fragments.add calls and titles.add calls is what sets the tab order and keeps "Java", "XML" and "Demo" at the same index as their fragments. I'll construct each fragment inline in its add call. That removes the throwaway names, and each fragment now sits on the line just above its title, which makes the pairing easier to check.

Behaviour is unchanged. It is still three fragments and three titles, in the same order, filled before the adapter is attached. I'll make the same edit in the beginner and pro activities. There I'll also change the comments that refer to an unclear d() so they say getPageTitle(), the method that indexes titles. A simple check is that each screen still shows three tabs labelled Java, XML and Demo in that order.